The colour-adjustment code in the RGBW configuration screen uses opaque variable names: iSS, iLL, iSS2, iLL2 and iAnjioHex when packing a colour command, and ix1 to ix4 when adding a colour entry. You have to read the comments to learn that these are hue, saturation, brightness and key number, which makes the packing and key-selection logic hard to review and easy to get wrong when editing. Please give these locals names that say what they hold, with no change at all to the values sent to the device or stored in the list.

Two places handle colour here. The colour-picker callback scales hsv[0] from 0–360 to 0–254 and hsv[1] from 0–1 to 0–254 as floats (iSS and iLL). It casts them to ints (iSS2 and iLL2) and shifts the saturation left by 8. It takes id_seek_bar's progress as iAnjioHex and shifts it left by 16. It then calls controlDevice(0x01, 42, iSS2 + iLL2 + iAnjioHex + 0), unless the scene is one of those that refuse colour changes. The add-colour branch computes the same hue and saturation from Utils.rgb2hsb of selColor into ix1 and ix2, takes the raw progress as ix3, and picks a free key number into ix4. It then fills a DimmerPanelBean through setHue, setSaturation, setBrightness and setKeyNum.

The comments already describe the layout: hue in the low byte, saturation in bits 8–15, progress in bits 16–23, keyNum left 0. The names tell a reader none of this, and iAnjioHex reads like it is about a button, when it is the brightness from the seek bar. I'll rename to scaledHue and scaledSaturation for the float intermediates, and to hue, saturation and brightness for the ints. In the add branch I'll use hue, saturation, brightness and keyNum, so the names match the bean setters they feed. I'm not pulling the packing into a helper or merging the two sites. The first packs a single int and the second stores separate fields, so a shared abstraction would change more than readability needs. A pure rename keeps behaviour identical, arithmetic and casts included.

One small wrinkle: in the packing path, saturation holds the shifted value after the shift, and brightness does likewise. That mirrors the existing reassign-then-shift style, and the names still describe which component the bits belong to. I'll leave the trailing "+ 0" keyNum placeholder as it is, so the expression keeps its documented shape. The two blocks sit in separate listener bodies, so reusing names like hue in both does not clash. I still need to check whether the activity has fields called hue, saturation, brightness or keyNum. Shadowing one would compile, but it would make the listener bodies misleading.

Nothing else needs to change. These are locals, and the device call, the bean setters, the scene check and the key-selection branches keep the same logic, with only the variable they assign renamed. The scene check still returns after tv_add_pro's colour is set and before controlDevice runs, and that ordering is untouched.

A test should pin down the values, since the rename must not move them. Hue 120°, saturation 1 and progress 50 should still pack to 0x0032FE54, as the comment states. The key selection should still give 5 for existing keys {0,1,2,3,4,6}, give 4 when 4 is absent, and give 7 when 4, 5 and 6 are all taken. It should also check that the stored bean carries the scaled hue and saturation with the raw 0–100 brightness. If those hold both before and after the rename, it is behaviour-neutral.